The edit-text field in the scene detail dialog binding is exposed as `sceneEt`, an opaque abbreviation that doesn't match the clearer `...Edit` names used for input fields elsewhere. Rename the public field so callers reading scene text get a self-describing name.

Today `SceneDetailDialogBinding` declares a public final `EditText sceneEt` and assigns it from the constructor parameter of the same name. The "Et" suffix is terse, and other bindings are moving to names like `birthdayEdit`, `userNameEdit` and `codeEdit`. So I'll rename the field to `sceneEdit` so it follows that pattern. I'm leaving the constructor parameter as `sceneEt` and only changing the field and the assignment. That way the constructor signature and the subclass that passes views positionally don't need to change.

Because the field is public, every access to `binding.sceneEt` elsewhere in the project has to become `binding.sceneEdit`, or the build breaks. Those call sites still need a look, probably in the scene detail dialog code. The view's layout id is untouched, so view lookup should behave the same. A test, or simply a successful compile, should confirm the dialog reads and writes scene text through `sceneEdit`.